RegisterResultObserver and many similar observer and listener classes implement an unclear one-argument callback interface, of.l_2, through a method named i. Kotlin code and standard APIs expect kotlin.jvm.functions.Function1 with invoke, so these classes cannot be passed where a standard Kotlin lambda is required. They should implement the standard interface, with no change in behavior.

Today RegisterResultObserver extends pf.j_2 and implements of.l_2. Its single callback, i(Object), casts the argument to ApiResource and shows or hides loading. On success with a user it resets the stored user and session and then closes. The problem is the callback type, not that logic. of.l_2 is an unclear interface whose only method is i. Anything that expects Kotlin's Function1, such as observers and collection helpers, calls invoke and will not accept an of.l_2. The same pattern runs through CartListConsumer, the payment observers, the recipe observers, the no-op INSTANCE listeners and others. I am switching them all together so the project stays consistent.

I am keeping pf.j_2 as the base class and leaving the method bodies alone. Only the implemented interface and the method name change, so the casts and the Unit return values stay the same. I also need to find every remaining caller of .i( on these objects, and any remaining uses of of.l_2, and switch them to invoke. Otherwise they will stop compiling or will call the wrong thing. A test should assign the observer to a Function1 and call invoke with loading, success-with-user and non-user resources. It should check that loading toggles and that the reset-and-close happens only on success with a user.